Calling GetCollectionByKind on OleSymbol, with or without the extra boolean, does not reliably give the caller the collection. The same problem shows up on the other symbol wrappers that expose this method. The out argument is declared with the wrong variant type, so the server does not fill it the way an out parameter should be filled. The method should return the requested collection through its array argument on every symbol type.

Right now both GetCollectionByKind overloads in OleSymbol build the second argument as an empty slot typed 9, which is VT_DISPATCH. They invoke dispid 0x1000033 with DISPATCH_METHOD and no retval, then read the collection back from rgvarg[1]. The three-argument overload puts the boolean after that slot, so the slot stays at index 1. A plain VT_DISPATCH argument is passed by value. The server has nowhere to write a result, so the slot we read afterwards probably never holds the collection.

The slot should be a by-reference VARIANT, VT_BYREF | VT_VARIANT, which is 16396. The callee can then store whatever it returns, here a dispatch, into the referenced variant. A by-reference dispatch would be narrower, but 16396 does not force the server to match one exact type. The same edit is needed in every wrapper with this method, including PolygonSymbol, TextSymbol, SwimlaneGroupSymbol, ObjectSymbol, BaseDecisionSymbol and CompositeViewSymbol. The comments that name VT_DISPATCH also have to change so they do not mislead. The handling of ppDispColl stays as it is: null discards the result and only element 0 is written.

I still need to check that VariantEx(-1, 16396) actually allocates a referenced VARIANT and frees it on dispose. A test should call both overloads and assert that element 0 holds a usable collection. It should also confirm that passing null does not throw.